SuddenRiseWordHolder no longer matches the view and search helpers its sibling holders use. It still calls editAppearance and the corner and stroke helpers the old way, and it passes allowsCache to the search model. It should use the current helper style and filter parameter so it builds with the rest of the view layer.

Right now the holder calls editAppearance(view) with the view as an argument. Inside that block it calls editCorner(this, 16, R.color.light) and editStroke(this, R.color.secondary_300), passing the receiver in by hand. The other holders are moving to View.editAppearance { … } with the corner and stroke helpers called on the receiver, as in PrefectureItemHolder and LocationItemHolder. So the old call shape here probably no longer resolves. I'll switch to view.editAppearance and drop the explicit receiver. The 16 radius and both colours stay as they are, so only the call form changes.

The search model built on tap is probably in the same position. I'll pass applyTimelineFilter = true where it now takes allowsCache = true. I still need to check in that model's constructor that this rename means the same thing and doesn't change caching behaviour. The photo id and freeWord assignments stay as they are. A check should confirm the txtWord background still has the 16 corner, the light fill and the secondary_300 stroke.